The navigation route preference is stored and read through several differently named accessors on GeneralCacheHolder. The hobby picker saves it with setNaviStrategy, the settings dialog restores it with getNaviHobby, and route calculation reads getNaviStrategy or getRouteStrategy. It is unclear that these all refer to the same value. All of them should read and write one consistently named strategy code, so the preference a user picks is the one that routing uses.

HobbyChoiceClickListener maps the tapped index to a strategy number. Indexes 0 through 6 give 13, 7, 6, 9, 10, 19 and 2, and anything else falls to 20. It stores that number with GeneralCacheHolder.setNaviStrategy and then calls dialog.updateHobbySelection with the same number. Elsewhere the value is read back under other names: getNaviHobby in SettingHobbyDialog, getNaviStrategy in NaviMotuViewModel, and getRouteStrategy in NaviAdapterListener. With so many names, one of the readers could end up on a different cache key. I want a single getter and setter pair, getStrategyCode and setStrategyCode, on the holder, and every caller should use it. Search history and the city tab set have the same naming scatter, and I'm folding them onto getSearchHistory/setSearchHistory and getCityTabTypes at the same time.

In this listener the fix is only a rename of the setter in every branch. The index-to-code mapping and the UI update stay exactly as they are. I considered keeping the old names as aliases, but that would leave the ambiguity in place. The holder itself has to end up with one backing key, and I still need to check that it keeps the existing stored value so users don't lose their preference. A test should pick each index and assert that getStrategyCode returns the code that routing then passes to calculateDriveRoute.